The field-access overrides across the CTE processing model classes all take a numeric field id, but the parameter is named inconsistently: `i` in some classes, `tag` or `tagId` in others. In AlertMsgsForLocaleResp, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` call it `i`, which says nothing about what the value is. That makes the switch-on-last-digit dispatch and its fall-through comments harder to follow. I want every one of these overrides to use one descriptive parameter name, with no change in behaviour, so the classes read the same way and are easier to maintain.

Today AlertMsgsForLocaleResp dispatches on `i % 10` in three methods. Cases 2, 5, 9 and 7 each compare `i` against a single exact id: 3361042, 7027255, 10017669 and 13288137. The cases have no `break`, so a miss falls through to the following cases' exact-id checks. The getters return null when nothing matches, and the setter changes nothing. The existing comments spell this out. The only problem is readability: a one-letter name for what the comments already call an id. Sibling classes such as V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse use `tag`, and another class uses `tagId`, so no single convention exists.

I'm choosing `fieldId` over adopting `tag`. The method is literally `getBinaryFieldDefByID`, and the comments in this class already say "id". `tag` is shorter but vaguer and would clash with that wording. This is a pure rename. I am not touching the fall-through structure, the unchecked casts in `setFieldValue`, or the absence of property-change events. Rewriting the switch into an exact-match switch the way V1IndexInfo does would be a behavioural refactor. That belongs in a separate change, even if the results would likely be identical.

The edge cases matter only to the extent that they must stay unchanged. The rename has to be applied to every occurrence, in the switch selector and in every comparison. A missed `i` would not compile because the parameter no longer exists, so the compiler catches partial edits. Negative ids give a negative or zero remainder and match no case, and that stays as it is. The parameter name is not part of the Java override signature, so callers and the `CVClass` contract are unaffected.

The same rename has to go through every other model class that overrides these three methods, including GetUserAccountMgmtRequest and the ones using `tag` or `tagId`, so the convention actually holds project-wide. Nothing here needs a new test. The existing behaviour worth pinning is that each known id maps to its field def and value, that an id with a matching last digit but the wrong value returns null or is a no-op, and that `setFieldValue` changes exactly one field. Tests of that kind should pass unchanged before and after.